The ticket details screen no longer builds against the reworked ticketing flow. Its callback contract and comments layout have changed. Tickets can now be opened from a push, banner or earnings deduction, not only right after creation. The screen must load any given ticket and list its comments.

Today the fragment overrides onTicketCreated(String ticketId), stores the id in ticketId and keeps it under TICKET_FEEDBACK_ID before feedback is shown. showComments builds a fresh TicketCommentAdapter on each call and sets it on binding.commentsView. The callback interface now calls its entry point initScreen, probably because the same call also serves tickets opened with a TICKET_ID extra, where "created" is wrong. The layout's comment RecyclerView is now commentsList, so the generated binding field moved too. I rename the override to match. I don't keep onTicketCreated as an alias, since the interface no longer declares it and a second path would only confuse callers.

The body stays as is: the id still replaces the current one, and the adapter is still replaced on every call. I still need to look for other implementers or callers of the old name and for layouts or code that use the old view id. A test should open the details screen with an existing ticket id. It should check that ticketId is set and that the comments appear in commentsList.